The income step's presenter no longer lines up with the shared presenter contract or with its tracker. The view-teardown hook has one agreed name across the onboarding presenters, `detachView`, and the security, employment and close-account presenters are moving to it. This presenter still overrides the old hook name. It also passes tap event names to its tracker under a parameter label the tracker is dropping. The income presenter should honour the common teardown hook and keep sending the same event strings. Otherwise the module fails to build and teardown stays inconsistent across screens.

Right now `IncomeInfoPresenterImpl` overrides `onViewDestroyed`, and that override only casts the interactor to `IncomeInfoInteractorImpl` and calls its `onViewDestroyed`. The view-model interactions call `trackTap` on the tracker after casting it to `IncomeInfoTrackerImpl`. Each call passes a fixed event string through the named argument `trackingName`. Those strings include `CYLETRA_INCOME_PERSONAL`, the error variants, `CYLETRA_INCOME_HOUSING_SELECT` and `CYLETRA_APP_NEW_EMPLOYMENT`.

The teardown hook on the shared presenter contract is being settled on `detachView`. The sibling presenters are converging on that name: `SecurityInfoPresenterImpl` drops `onViewDestroyed`, `EmploymentInfoPresenterImpl2` drops `detachRouter`, and `CloseAccountPresenterImpl` drops `onDetach`. Once the base declaration uses that name, an `override fun onViewDestroyed()` here no longer overrides anything, and the build breaks. The tracker side is similar. The tracker's `trackTap` parameter is probably becoming `eventName`, so every named argument labelled `trackingName` stops resolving. I should still confirm the tracker's final signature before relying on that.

For the hook, I only rename the override to `detachView`. The body keeps delegating to the interactor's `onViewDestroyed`. That is the interactor's own method, and the other presenters keep calling it under that name too. I considered keeping the old method next to the new one, but that leaves a dead entry point that nothing calls, and it splits teardown across two names. For the tracker calls, I could switch to positional arguments so the label no longer matters. I would rather keep the named form and change the label to `eventName`. The name at the call site documents what the string is, and it matches how the call sites already read.

The event strings must not change at all. Analytics depends on them, so the rename has to be purely mechanical, across all nine `trackTap` calls. The ordering quirks stay as they are. `onHousingTypeChanged` still stores the housing type before tracking it. `onContinue` still calls `saveAndContinue` and then tracks even when no data model was loaded, as its comment says. The field setters for monthly housing costs and the other typed fields still only store and never track. The casts to the concrete interactor and tracker types also stay. I am not reworking them here.

Outside this file, the shared contract and the other presenters have to move to `detachView` together. Whatever calls the teardown hook, probably the view or fragment base, needs a look so that it invokes the new name. Any test doubles or fakes that override the old hook or use the `trackingName` label also need updating, or they will stop compiling.

A test should pin down two things. First, calling `detachView` on the presenter reaches the interactor's `onViewDestroyed` exactly once. Second, each interaction callback hands `trackTap` exactly its expected event string, including `CYLETRA_APP_NEW_EMPLOYMENT` for continue. It should also check that the housing-type change both stores the value and records `CYLETRA_INCOME_HOUSING_SELECT`. That way the mechanical rename cannot silently swap or drop an event.